Several job test classes each keep their own identical private helper for pressing the system back button and waiting for the UI to settle. The copies can drift apart. The test harness should offer this back press once, shared by every job test.

Right now ClubJobsTest, EventsJobsTest, ProfileJobsTest and ShellJobsTest each define a private back() with the same body. It calls the activity's onBackPressedDispatcher.onBackPressed() and then Screen.waitForIdle(). The copying is the whole problem: if the back behaviour ever needs to change, for example a longer wait, every copy has to be updated. AppLauncher already owns the launched activity and helpers such as awaitText and awaitUntil, so back() belongs there, next to finish().

I'm moving the body into AppLauncher unchanged, using the same activity.get() reference, and calling AppLauncher.back() from each test. I could have used a shared base class instead, but these tests use the AppLauncher object rather than inheritance. Since the behaviour is identical, no new test is needed. The existing flows still pin it down: ShellJobsTest asserts that "Search" is showing after back() and that the event title is gone. I should also check whether any other test class still keeps its own copy.